The view model behind manual sync and token checks on the "mine" screen builds its observers and schedulers on placeholder types: `unnamed.Observer3`, `unnamed.Disposable` and `unnamed.AndroidSchedulers`. Meanwhile, its network-check observable extends `Observable<Boolean>` and overrides `subscribeActual`, which expects RxJava's own observer type. These should line up with real RxJava 2 and RxAndroid types, as in the neighbouring cloud-service view models, so the code compiles against the library and stays consistent with them.

Right now `FusionMineViewModel` imports `Observer3`, `Disposable` and `AndroidSchedulers` from the `unnamed` package. `NetworkAvailabilityObservable` subclasses `Observable<Boolean>` and overrides `subscribeActual(observer: Observer3<in Boolean?>)`. `ManualSyncConsumer` and `TokenValidityObserver` implement `Observer3` with `onSubscribe(Disposable?)`. Any `Observable` that calls `subscribeActual` hands it an `io.reactivex.Observer`, so an override typed on another interface only matches if that interface is the same type. Observers passed into RxJava `subscribe` calls, and probably into `TokenApi`, face the same expectation. The fix is to import `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and retype the three classes. That matches what `CloudServiceViewModel` and `MyCouldServiceModel` are getting. I'd rather not keep a type alias named `Observer3`, because it hides which library type is in play.

`Schedulers`, `BindingCommand`, `SingleLiveEvent` and `TokenApi` still come from `unnamed`, and I'm leaving them alone here. It still needs a check that `unnamed.Schedulers.io()` returns a scheduler RxJava accepts, and that `TokenApi.isTokenValid` takes an `io.reactivex.Observer`. The nullable `Disposable?` parameters on `onSubscribe` should still override correctly, since the Java signatures are platform types. A test should subscribe `NetworkAvailabilityObservable` to a `ManualSyncConsumer`, using trampoline schedulers. It should confirm that both the available and unavailable results arrive through `onNext`.